In AccountStore, every loop over the stored accounts array names its local variable `tempopenId`, even when the value read is the login account or the alias rather than the open ID. In the account-type lookup this makes the code look as if it compares a login account against an open ID. That is confusing and invites mistakes when someone edits these lookups. The local variables should be named for the field they actually hold. The behaviour of storing and looking up tokens, account types, login accounts and aliases must stay exactly the same.

AccountStore keeps its accounts as a JSON array of objects. Several methods walk that array with `optJSONObject(k)`, pull one string field into a local, and compare it with a target value. Two blocks update the matching entry for `getInstance().getUserId()`, writing `TOKEN_KEY` in one and `ACCOUNT_TYPE_KEY` (plus the login account when it is non-empty) in the other. The token lookup returns `TOKEN_KEY` for a matching open ID. The account-type lookup first matches on `LOGIN_ACCOUNT_KEY` and then, as a fallback, on `ALIAS_KEY`. Another block finds an entry by `openId` and writes `LOGIN_ACCOUNT_KEY` when a login account is given. In every one of these places the local is called `tempopenId`.

That name is only accurate where `OPEN_ID_KEY` is read. In the account-type lookup it holds a login account in the first loop and an alias in the second. A reader then sees `loginAccount.equals(tempopenId)` and reasonably suspects a wrong-field bug. The name is unclear, and the "temp" prefix tells the reader nothing.

I will rename each local after the key it reads. It becomes `storedOpenId` where `OPEN_ID_KEY` is read, `storedLoginAccount` for `LOGIN_ACCOUNT_KEY`, and `storedAlias` for `ALIAS_KEY`. The "stored" prefix sets the persisted value apart from the incoming `openId` or `loginAccount` it is compared with. I considered inlining the `optString` call into the `equals` condition instead, and also pulling the repeated loops into a shared find-by-key helper. Inlining would make the wrapped lines in the nested blocks harder to read. A helper would change structure across several methods, which is more than this cleanup needs. A pure rename keeps the risk close to zero.

Nothing else in these methods changes. The keys read, the order of the comparisons (target value on the left, so a missing field yielding an empty string never throws), the login-account-then-alias fallback, and the `notFound` bookkeeping all stay as they are. Every local is method-scoped, so I only need to check that no new name clashes with another variable in the same scope. Probably no other code depends on these names, since they are locals.

No new behaviour needs a test. Existing tests, if there are any, should still pass unchanged. If I add tests, they should pin down the lookups that are easiest to break in later edits. One is that the account-type lookup matches by login account and falls back to the alias. Another is that token and login-account updates hit the entry whose open ID matches.